The in-app browser has several rough edges that users run into. When someone taps a phone number or a WhatsApp link on a device with no app that can handle it, such as a tablet with no dialer, the app crashes instead of ignoring the link. File upload fields do nothing on Android 5 and later, because only the older chooser hook is wired up. When the device is offline, the error page is shown, but the navigation is still handed back to the WebView. These should all behave sensibly, and the tests should cover them.

At present, shouldOverrideUrlLoading starts ACTION_VIEW for whatsapp: links and ACTION_DIAL for tel: links with a bare startActivity. If nothing resolves the intent, ActivityNotFoundException escapes and kills the activity. I'll wrap each call in a try/catch for that exception and still return true. The app has claimed the link, and letting the WebView load a tel: or whatsapp: scheme would only produce an error page. In the offline branch the code loads set_error_html through loadData, shows the "No Internet Connection" toast, and then sets result to false, which tells the WebView to go ahead and load the original URL over the error page. Returning true matches what the branch actually did, and I'll update the comment above the method to list the error page as a handled case.

For uploads, the chrome client only has the pre-Lollipop openFileChooser overloads that store a ValueCallback<Uri>. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]>, so I'll add that override. It stores the callback in a new mFilePathCallback field and launches the same GET_CONTENT chooser with FILECHOOSER_RESULTCODE. onActivityResult then needs to deliver to whichever callback is pending. Cancel should probably hand back null, and the field needs clearing afterwards so a stale callback isn't reused.

The tests should pin each of these down. The offline intent:// navigation should now return true, with the error HTML and toast still asserted. With checkActivities(true) on the shadow application, so nothing resolves, tel: and whatsapp: links should return true instead of throwing. The file chooser test should call onShowFileChooser through a WebChromeClient cast, deliver RESULT_OK with a picked Uri, and check that the callback receives a one-element array. I'll also assert that an unrelated key such as volume up isn't consumed by onKeyDown.